The download task base class exposes id, URL, path and progress through Java-style getter and setter methods, and setStatus is an empty stub that drops the status. Kotlin callers want plain properties, and the status the manager sets should be kept and readable.

BaseDownloadTask2 keeps path and progress private behind getPath/setPath and getProgress/setProgress. It declares getId2 and getUrl2 as abstract functions. setStatus does nothing, so the manager's status is thrown away. I want path and progress to be public vars, and id2 and url2 to be abstract vals. I also want a real status var to replace the stub. I am turning these into properties rather than keeping the accessors alongside them. Kotlin does not allow a declared getPath() to sit next to a path property with the same JVM signature, so the old methods have to go.

Every subclass then has to change. In SydeZoVideoDownloadTask, id2 and url2 become getter-backed overrides, and the init block assigns path directly. A null url still falls back to an empty string, and a missing service still leaves path as "". Because init reads url2 before the subclass's own state is set, url2 has to stay a computed getter over getExtData(). EffectDownloadTask2 and FontDownloadTask2 change the same way, and the view models' log lines move to property syntax. Java callers probably still compile, since getPath() and setStatus() are generated for them. A test should check that path, id2 and url2 come out the same as before, including the empty-url case, and that status keeps the value it was set to.